The job details screen's data-binding class does not refer to the lifecycle library by its public names. It casts and accepts the observed loading, updating and job-details values as an unclearly named type, `androidx.lifecycle.d0_2`, instead of the mutable LiveData type that app code actually uses. This makes the class hard to read and maintain, and it may not build against the real androidx lifecycle artifact. The same problem shows up in the sibling binding classes. The wanted result is that this binding names the real mutable LiveData type, so that it builds and reads like ordinary data-binding code.

Right now this binding imports `androidx.lifecycle.d0_2` next to the real `LiveData` import. Inside `onFieldChange`, slot 0 is the timer include and slot 2 is the card include, but slots 1, 3 and 4 cast the observed object to `d0_2<Boolean>`, `d0_2<Boolean>` and `d0_2<JobDetailsCardItem>`. They pass it to `onChangeLoadingState`, `onChangeUpdatingState` and `onChangeJobItem`, which take that same type. Each handler only checks for `fieldId == 0` and, inside a synchronized block, ORs a bit into `dirtyFlags`: 0x2, 0x8 and 0x10 respectively. The odd name is unclear. What matters is that it is not the public lifecycle API, so I want the real type here.

I am choosing `MutableLiveData` over the plain `LiveData` that is already imported. The handlers would only need a readable observable, so `LiveData` would be enough for them. The sibling bindings, though, point to mutable holders: the resend-email binding gets a mutable holder from `getEmailLiveData()` and calls `setValue` on it, and the timer and ETA bindings are being moved to `MutableLiveData` too. Keeping every binding the same means the casts match what the view model getters return, and that part of this file probably still needs a check. These generic casts are unchecked, so a wrong type argument would not fail at the cast. The switch slot numbers also have to stay lined up with whatever registers the live data in `executeBindings`, and I am leaving those numbers as they are.

Other parts of this file, such as `executeBindings` and any getter calls, may still use other unclear names, and I need to look at them. The sibling bindings are also getting `TextViewBindingAdapter`, `InverseBindingListener`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. At minimum, a test should confirm that the module compiles. It should also confirm that changing each of the three live data values sets dirty bits 0x2, 0x8 and 0x10 and leads to a rebind, and that any other `fieldId` returns false.